The screens call the analytics helper and read network responses through names that say nothing: a tracker class called `a` with methods `a` and `c`, and a response type `com.d.a.b.a.e` whose payload sits in a field called `c`. Anyone changing the location detail screen, or any other screen, has to guess what each call records and where the result lives. I want these call sites to read clearly, showing a page-load event, a button-click event and a response's data payload. Behaviour must stay exactly the same.

Today the location detail screen calls `a.c("LocationDetailActivity")` when it opens, if tracking is enabled. It calls `a.a(...)` with five strings when the contact or route button is pressed. The success callback casts the result to `com.d.a.b.a.e` and takes `.c` as a `GooglePlaceDetailResult`. The error callback's parameter also has that type. Each tracking call sits in a try/catch that prints the stack trace and carries on. Nothing is broken, but the names hide their purpose: `c` records a screen load, `a` records a button press, and `.c` on the response is its data payload.

I'll give the analytics class and its methods descriptive names, `AnalyticsTracker.trackDocumentLoad` and `AnalyticsTracker.trackButtonClick`. I'll also give the response type and its field names, `Response` and `data`, and import that type instead of writing the fully qualified `com.d.a.b.a.e` inline. The arguments, the `tracking` guard and the try/catch stay as they are. I'm leaving the callback method names `a(int, Object)` and `a(int, ...)` and the interface `b` alone for now. Renaming them touches the listener contract in more places, so that can be a separate step. The cast in the success handler still throws if the result is not a `Response` carrying a `GooglePlaceDetailResult`, the same as before.

The rename has to happen in the analytics and networking classes themselves. Every screen that uses them must follow: FeedbackActivity, FeedbackPreActivity, LocationActivity, VoorwaardenActivity and probably others. Otherwise the build breaks. The build is the main check. Beyond that, a test should confirm that opening the screen and tapping contact or route still send the same identifiers and labels. It should also confirm that a place detail response still fills in the phone and address as before.